After signing in, with email and password or with Google, the session stores the wrong user id. It takes the id of the member's subscribed organization (the oem id) instead of the member's own id. Anything that relies on the stored user id then acts for the wrong person. The session should only ever hold the member's own id, and the tests should check every value it is set to during sign-in.

In VYSigninScreen, both sign-in paths, when the reply carries an oem, call setUserId with String.valueOf of the oem's getId(). That is the organization's id, not the member's. The reply probably carries the member's id as a user_id field on the oem object, so OemAuthResponse needs a userId string and a getter, and both sign-in paths should store that. Later, after the profile loads, the id is probably set again. A test that only reads getUserId() at the end would miss the wrong value written in between, and today's SignInTest does exactly that.

So in the shared test base I want to record every change to the "userid" key in the "Dalnevel" shared preferences, in order. I register an OnSharedPreferenceChangeListener and keep it in a field. SharedPreferences holds listeners weakly, so a lambda kept only on the stack could be collected. The key and file names should match what SessionManager writes, which I still need to confirm. I start watching after launch and before typing the credentials. The tests then expect a list holding only the member's id, which probably relies on the listener firing only when the stored value actually changes. The Google test needs a subscription so that the reply carries an oem at all.